Several views and helpers pass bare numbers where Android defines named constants. Examples are a literal 0 for a transparent dialog background and -1 for notification defaults. Readers have to decode what each number means. Replace these magic values with the framework's named constants so the intent is obvious, without changing behaviour.

In NXCustomDialogFragment's onCreateView, the dialog's window background is set to a ColorDrawable built from the literal 0. Only the Chinese comment and the nearby English note say that this means a transparent border. Color.TRANSPARENT is the framework name for that same value, so using it documents the intent and leaves the colour exactly as it is. The file needs an android.graphics.Color import to go with it.

The same pattern shows up elsewhere, and I am fixing it all in one pass. The popup windows pass 0 and 0xFF000000, which become Color.TRANSPARENT and Color.BLACK. The swipe-back scrim gets the same treatment. NXBaseActivity probably needs a Color import too, which I should check. Notification defaults of -1 become Notification.DEFAULT_ALL. The divider orientation becomes LinearLayoutManager.VERTICAL. The 80 in FontSizeHelper's index maths becomes TEXT_SIZE_MIN, and I need to confirm that constant really equals 80. Every swap should be value-identical, so no behaviour test is needed beyond checking the build and that dialogs still render without a visible border.